The companion of o0Oo0oo_2 exposes its Firebase analytics handle and crash logger as fields named OooOoO0 and OooOo. Its logEvent and equalNullable functions are published to Java under the names OooOO0O and OooOo00. Every screen that records a click or view event therefore reads as o0Oo0oo_2.OooOO0O("..."), and the splash setup assigns fields whose purpose can't be told from their names. Java callers should see readable names that say what each member is, and event logging and the null-safe comparison should behave exactly as they do now.

Today the companion holds two static @JvmField properties, OooOo (a nullable CrashLogger) and OooOoO0 (a nullable FirebaseAnalytics). The comment says SplashActivity fills them in. logEvent forwards the event to Logger. It then sends it to Firebase with a click_time bundle, and then to the crash logger. Each of those two calls sits in its own try that swallows every throwable. logEvent carries @JvmName("OooOO0O") and equalNullable carries @JvmName("OooOo00"), so Java only ever sees the unclear names. The cause is just these naming choices. The behaviour itself is fine.

My approach is to rename the fields to crashLogger and analytics. I'll also drop both @JvmName annotations, so the real Kotlin names reach Java through @JvmStatic. I could keep the annotations and point them at the new names, but with them gone the Kotlin name and the Java name are the same thing. One wrinkle: the lambda in logEvent already binds a parameter called analytics. Once the field takes that name, the parameter would shadow it and read confusingly, so I'll rename it firebase. The field names are only identifiers, so the field type, nullability and try/catch structure all stay as they are.

Callers must change too. SplashActivity's one-time initialisation has to assign o0Oo0oo_2.analytics and o0Oo0oo_2.crashLogger. Every o0Oo0oo_2.OooOO0O(...) call across the listeners, fragments, LuckActivity and GPVipActivity becomes logEvent. Any Java caller of OooOo00 probably needs updating to equalNullable, and I still need to search for those. Compilation will catch anything I miss. A test should check two things. logEvent with both fields null must return normally. With the fields set, it must still reach both sinks under the same event name.